The upload loop in TestMsgUploadTask is hard to read. Its loop index is called i2, it keeps the "msg_" prefix in a throwaway local named str, and it uses names like substring and file2 that say nothing about what they hold. Please tidy the loop so it reads plainly. Behaviour must stay exactly the same: which files are deleted, renamed, reported and uploaded, and in what order.

Right now the loop sorts listFiles and walks it with an index named i2. It deletes zero-length files without checking the result. For any other file whose name starts with "msg_", it builds a File in the same parent directory with the first four characters cut off, calls renameTo without checking the result, then publishes that path and passes it to host.uploadFile. The names get in the way. i2 hints at an outer loop that doesn't exist, str holds a literal that is used once, and substring and file2 describe types, not meaning. I'll rename the index to i, the stripped name to stripped and the target file to renamed, and use "msg_" inline in startsWith.

I'm deliberately not touching the logic. The ignored delete and rename results are already called out in the comments, and changing them would be a separate decision. Replacing the hardcoded 4 with the prefix's length is also out of scope. A test should pin down the current behaviour: files are handled in sorted order, empty files are deleted, prefixed files are renamed to the stripped name and uploaded under the new path, and unprefixed files are left alone.